The storage permission request for the in-app upgrade screen uses a bare 0 as its request code, and the result handler matches on that same 0. I want the request and its result check to share one named value. That makes the pairing obvious and keeps the two from drifting apart.

Right now the permission helper for UpgradeActivity checks storagePermissions. If they are granted it calls target.downloadApk(). If not, it calls ActivityCompat.requestPermissions with a literal 0. handlePermissionResult then switches on requestCode and has a case 0 that either downloads or reacts to a denial. The two zeros are tied together only by convention. This is the same kind of cleanup going on around the project, where literals such as SDK levels, error codes and version strings are being swapped for named values.

I'll use a single storageRequestCode in both places. Because it is a switch label, it has to be a compile-time constant, so probably a static final int in this class. The numeric value should stay at 0 so the behaviour doesn't change. Nothing outside needs to change, since the activity passes its requestCode straight through. A test should confirm that the code used in the request is the one the handler answers to, and that a grant leads to downloadApk.